The top bar's menu button should open the navigation drawer. Choosing an SMB server in the drawer should close the drawer and then open that server's dialog. Today this flow is not wired up as wanted, so the drawer does not behave right around those dialogs.

LaunchLambda with caseIndex 0 launches PollCoroutine, and any other index launches OpenCoroutine. ServerEventHandler and MultiAction kind 0 launch their own sheet jobs (ServerSheetStateJob, SheetStateJob) through J2.z_2.q. OpenCoroutine and AwaitCoroutine are plain classes with open() and await() methods, so they cannot be handed to the launcher as coroutine bodies. I'll make both classes suspend (CoroutineScope) -> Unit lambdas that take a Continuation argument. OpenCoroutine calls Q0_2.a(source, R0_2.Open), and AwaitCoroutine calls source.b() to close the drawer. Then every drawer entry uses AwaitCoroutine before its dialog opens, instead of each using its own job. ServerEventHandler also has to import kotlin.jvm.functions.Function1 in place of x2.Function1.

The test should start a Host and launch LaunchLambda with index 1 on a closed Q0_2, then check after settling that the drawer is open. Next it invokes ServerEventHandler with an SmbServer. After settling, it checks that the drawer is closed and that the dialog state equals SmbState(server). The order still needs care: the close job is launched first, and the state is set after it.